The verification-code resend countdown length is typed in separately in each screen that sends a code: login, the verify-code dialog, bank-info editing and bill checkout. I want them all to use one shared duration, so they stay consistent and the wait can be tuned in one place.

In LoginActivity, fitContentToWindow builds one CountDownTimer with a literal 60000 ms total and a 1000 ms tick, and reuses it. onFinish re-enables login_get_code. The other countdown screens each repeat their own 60-second literal. I'll have login read the project-wide constant in `Constants` and import it, and switch the Java screens at the same time. Keeping a local value per screen would only repeat the drift I'm trying to remove.

The constant is probably an Int, since Kotlin needs `.toLong()` for the CountDownTimer constructor, while Java widens an int to long on its own. The timer is created only once, so it reads the value at creation. The comment above the timer still says 60 s, so it needs a check if the shared value is different. A test should check that the first tick shows the shared duration in whole seconds, truncated, and that the button is enabled again after onFinish.